Composable screens that resolve view models currently hold the current DI scope in a `ViewModelScope` type. That type is imported from a different package in almost every file. The screens should use Koin's own `Scope` type, so view-model lookup is typed the same way across the app and matches what the resolver expects.

In this screen's view-model block, the code looks up the `ViewModelStoreOwner` and throws if there is none. It builds default extras, reads the current scope through `ScopeProvider.currentScope(composerImpl)` and stores it as `ViewModelScope`. Then it passes that scope to `ViewModelFactory.resolveViewModel` to get the `CloudErrorHandler`. The scope type comes from `scopes.ViewModelScope`. Other screens import it from `scoping`, `app.di`, `discope` and similar packages. The scope these accessors return is probably really Koin's `org.koin.core.scope.Scope`, and the many names for it are just inconsistent.

The fix here is small: import `org.koin.core.scope.Scope` and declare the local with that type. I leave the owner check, the extras, the group calls and the resolver arguments as they are. Adding a wrapper or cast would only keep the mismatch alive. I still need to check that `ScopeProvider.currentScope` and the resolver's scope parameter both use Koin's `Scope`, because other screens are changing in the same way. A compile check, plus a test that `CloudErrorHandler` still resolves from the current scope, should confirm it.